On a rooted device the start screen must show a dialog that explains the app won't run there, with a title, a message and a single button that closes the start. Today the splash screen has no localized texts for this dialog, so it cannot show proper wording.

SplashViewModel already tracks the rooted state in deviceRooted and exposes it as deviceRootedState, next to errorState. It has nothing that supplies the rooted dialog's wording, though. BaseActivity gets the same SplashViewModel through ViewModelProvider and builds a DialogMessage from getRootedDialogTitle(), getRootedDialogMessage() and getRootedDialogAction(). It reads each one with getValue() right away, with no observing. So these have to be LiveData that already hold a value from construction. I'll create them as MutableLiveData seeded with getStringOrPlaceholder(...), the way this view model probably resolves its other texts. That way a missing translation still yields a placeholder rather than null.

The title and message need new keys in ErrorStringKey: ROOTED_DEVICE_TITLE ("errorTitleRootedDevice") and ROOTED_DEVICE_MESSAGE ("errorMessageRootedDevice"). The button reuses GeneralStringKey.DONE. The showDialog call in BaseActivity also gets an extra null argument, so the SplashDismissHandler, which calls finish() on the activity, stays in the right parameter slot. A test should check that all three values are non-null right after the view model is built and come from those keys.